The app sends its API requests, including company score loading and score submission, to hard-coded plain HTTP addresses. Every backend call across the app should use HTTPS instead, with the same endpoints, parameters and handling, so requests keep working where cleartext traffic is not wanted.

Right now CompanyScoreActivity builds a HashMap of parameters, creates a new ApiClient and posts to literal "http://" URLs for company/scoreDetail and company/scoreCreate, with ScoreLoadCallback and ScoreRequestCallback handling the replies. Many other screens follow the same pattern, each with its own hard-coded address: CompanyDetailActivity, SettingActivity, RegInfoActivity, MallFragment, WelcomeActivity and more. So the fix has to cover all of them, not just this file.

The repeated prefix suggests pulling it into one shared base-URL constant. That is a wider refactor, though, and it touches several different hosts, so for now I only switch the scheme where each URL is written. Host, path, the r= route, parameters and callbacks all stay as they are. I still need to check that ApiClient handles HTTPS connections properly, and then search for any "http://" API strings left in the project. A test should check that each request goes to https with the same path and query as before.